The parameter names on the money-service entry points for fees, requesting money and sending money do not describe what actually gets sent. getFees claims to take a country ISO code and an agent, requestMoney a sender and a message, and sendMoney an origin, comments and a description. This misleads anyone calling these methods and invites passing the wrong values. The names should match what each argument really is, without changing what goes over the wire. Matching names make call sites easier to check and review.

Today getFees(amount, countryISO, agent) passes agent second and countryISO third into getTransactionFees. So the name order at the call site does not match the argument order at the API. requestMoney forwards "from" and "message" into the slots after the recipient. sendMoney forwards "origin", "comments" and "description" into the slots around the device id and fee. The values already flow positionally. The names are simply wrong. The same slots in the top-up path carry a price model and a verification code, which is why "origin" and "description" look like leftovers.

I am going to rename the parameters, not reorder the arguments. Reordering the call into mfsApiService would change what the backend receives. Renaming keeps the outgoing request identical. getFees becomes (amount, recipient, type), passing type then recipient as before. requestMoney takes (to, type, memo). sendMoney takes (destination, priceModel, memo, fee, verificationCode). Each new name should line up with the matching parameter of the mfsApiService methods. I still need to read that interface to confirm the labels rather than assume them.

Because only the names change, existing callers keep their runtime behavior. I still want to walk each caller of getFees, requestMoney and sendMoney. Any caller that fed in, say, a country code because the old name said so is probably sending the wrong value already, and that deserves its own fix. A test should mock the API service and pin the call order. getTransactionFees should receive amount, then type, then recipient. sendMoney should forward priceModel, memo, fee and verificationCode to the same positions it uses now.